In RcPinFragment, the save-payment flow keeps the bottom sheet in a local named `psbs`. The abbreviation is hard to read and search for. Rename the variable to something descriptive so the save flow is easier to follow, with no change in behaviour.

Right now the save flow builds a PaymentsSaveBottomSheet from the icon, title, suggested save name and the selected dropdown item's Name, and holds it in `psbs`. The save listener is a lambda that stores the name, applies field2Selection to dropdownViews, calls savePaymentDetails and dismisses the sheet. After that the flow wires checkExtraFieldListener to isPaymentValid and shows the sheet on the activity's fragment manager. The cryptic local name makes a reader stop and work out what it holds, especially inside the lambda that refers to it.

I am renaming `psbs` to `paymentsSaveBottomSheet`, which matches the type. It is only a local, so every use is inside this block: the declaration, setSaveListener, the dismiss inside the lambda, checkExtraFieldListener and show. Capturing it in the lambda still works because it stays effectively final. Nothing outside the method refers to it, so no other file needs to change. The existing behaviour of the save flow should hold exactly as before, with no new test needed.